When someone records a clip on the video recorder screen and then presses back, the recording should be thrown away. The encoded video file and its raw ".yuv" capture must be deleted, no follow-up screen should open, and the recorder should just close. This behaviour needs a test so that discarded recordings are not left on disk.

The only change is a new test in RecordVideoTest, since no other code file changes with it. The nearby tests already show how to drive ActivityVideoRecoder. You open the screen, pull the private camera field by reflection, press recorder_press with an ACTION_DOWN touch, push preview frames through the shadow camera, and release with ACTION_UP. Each preview frame is sized width×height×3/2, which matches NV21 for the preview size. Pumping 25 frames with a settle of 40 between them probably gives the recorder enough data for the ".yuv" sidecar to be non-empty. I assert that first, so the deletion check later has something real to check.

Next I call onBackPressed. I check that neither videoFile nor its ".yuv" companion still exists, that no activity was started, and that the screen is finishing. I check both files because removing one and leaving the other on disk is the likely way this breaks. I still need to look at whether the activity's back handling already deletes both. If it does not, the test will fail and the activity needs fixing.